Banner events that never fill a batch are not sent on the timer. The periodic tick flushes only when the queue already holds a full batch, so a few impressions or clicks can wait indefinitely for more traffic. Also, `configure(batchSize, ttlMs)` stores the two values in each other's places, so the batch size and TTL that integrators pass are mixed up. Event and bid payloads report the OS version as the literal "dev" rather than the device's real Android release. Any queued events should go out once per TTL, configured values should land where intended, and the real OS version should be reported.

Right now the TTL ticker in `ensurePeriodicFlush` reads the batch size and the queued count. It calls `flushAsync(appCtx, force = true)` only when `queued >= batch`; otherwise it logs "wait" and reschedules itself. So the tick does nothing unless the queue is already full. A full queue is also caught by the append path, which makes the tick redundant in exactly the case where it acts and idle in the case it exists for. A partial queue only leaves when another append fills the batch or a bid request carries a sidecar snapshot. The doc comment says the tick is there so the queue "flushes even without new events", and the code doesn't do that.

The fix I want is for every tick to flush whatever is queued. The tick fires once per TTL interval, so reaching it means the TTL has elapsed and anything in the queue is due. The condition becomes `queued > 0`, the forced flush stays, and the log lines and comment change to match. I could leave the tick unforced and let `doFlush` decide through `shouldFlushByTtl()`. But that check depends on the last-success timestamp from `markFlushSuccess()`, and on first start, or after failures, I'd be depending on state I haven't pinned down. Forcing the flush on the tick is simpler and matches what the tick means. `doFlush` still returns early on an empty queue, so a forced flush with nothing queued is harmless.

The `configure` bug is argument order. `BannerRefreshBridge` calls `updateFromConfig(eventFlushTtlMs, eventFlushBatchSize)`, so the prefs take TTL first, but `configure` passes `(batchSize, ttlMs)`. A caller asking for a batch of 10 and a TTL of 30000 ms would get a batch of 30000 and a 10 ms tick. I'll swap the arguments to TTL first, leaving the public signature of `configure` unchanged. Every access to the prefs object also goes through `BannerEventFlushPrefs.INSTANCE` now: `batchSize()`, `ttlMs()`, `shouldFlushByTtl()` and `markFlushSuccess()`. The same switch happens in the ad fetch block, the refresh bridge and the queue's `init`, so all call sites reach it the same way.

For the OS version, the event request built in this file and the bid payload in the fetch block both hardcode `osVersion = "dev"`. I'll use `Build.VERSION.RELEASE` in both places and add the `android.os.Build` import.

There are edge cases. `queuedCount()` returns 0 until the queue's async load finishes, so an early tick just waits and the next one catches up. A TTL of zero or less still becomes a 1 ms delay through `coerceAtLeast(1)`. With the new condition, that means a forced flush almost every millisecond whenever events are queued. I should check whether `flushAsync`/`doFlush` guard against overlapping flushes, because more frequent forced flushes make any overlap more likely. The append path still uses `queued >= batch`, which is correct there.

Tests should cover these points. Calling `configure(batchSize = 5, ttlMs = 30000)` should make `batchSize()` return 5 and `ttlMs()` return 30000. A tick with one event queued and a batch larger than one should trigger a flush. A tick with an empty queue should send nothing and still reschedule. The event and bid payloads should carry `Build.VERSION.RELEASE` rather than "dev".